Composable call sites in the app hand the raw composer straight to screen and item composables such as SchoolItem. The runtime now expects the composer to be wrapped when it enters content and unwrapped before it reaches those composables. Every such call site needs to follow that convention so rendering keeps working.

In VideoListItems, the lambda for each video row opens a replaceable group. It builds a PlayVideoAction from the item and the Context it consumes from the composer, then calls SchoolScreenKt.SchoolItem with a null modifier and the composer it was given. Other entry points now wrap the composer as it comes in, for example BonusActivity's setContent calls runtime.ComposerImpl.wrap(currentComposer). That means the composer arriving here is probably the wrapped form, and the composable being called probably expects the plain one. So I unwrap it only at the argument I pass to SchoolItem.

The local calls to startReplaceableGroup, consume, endReplaceableGroup and skipToGroupEnd stay on the composer as received. The changed-flag arithmetic and the default mask of 4 stay as they are. The same unwrap goes into the sibling lambdas: TorroVikScreen, WantCountItem, BonusScreenContent and ProfileListItems. A test should render one list row and check that SchoolItem receives an unwrapped composer and that the click still plays the video.